The event sink that `MethodCallHandler` passes to `MethodCallTask` is untyped and its parameter names are cryptic (`i`, `channel`, `m`, `s`, `o`). Results come back as `Object` and get cast to `String` by hand. Make the sink string-typed with descriptive parameter names, without changing behaviour.

Right now `handleMethodCall` builds an anonymous raw `EventSink`. Its `log` callback passes the second int, named `channel`, and the message `s` to `rawResult.error`. Its `onResult` takes an `Object` and casts it to `String` before calling `rawResult.success`. The name `channel` is misleading, because that value is used as an error code. The cast hides the type contract, so any mismatch only shows up as a `ClassCastException` at runtime.

`EventSink` probably already takes a type parameter, because a raw use compiles and `onResult` accepts a data argument. I need to check that against its declaration. Given that, I'll parameterize it as `EventSink<String>` so `onResult` receives a `String` directly and the cast goes away. That is better than keeping the cast and only renaming things. In `log` I'll rename the parameters to level, code, version, message and detail, and keep forwarding code and message to `error`. The behaviour stays the same: level, version and detail are still ignored. I also need to confirm that `MethodCallTask` accepts a typed sink and actually delivers strings. A test should check that a string result reaches `success` unchanged and that `log` calls `error` with the code and message.